FreeFormatItemViewHolder keeps its onCallToAction callback and its buildTrackingData helper private. Tests in the same module therefore cannot check which tracking data a CTA tap produces, or call the handler directly. Both should be reachable from inside the module without joining the public API.

Right now the holder takes onCallToAction as a private constructor property. buildTrackingData is a private function that assembles CtaTrackingData from the HomeScreenItem, the position and the page name. Per its comment, missing tracking info becomes empty strings, and the title serves as the link text for both buttons. Because both members are private, the only way to check that logic is to inflate CtaTwoButtonsBinding and simulate clicks. That is heavy, and it says little about the field mapping itself.

I'll widen both to internal rather than public. Module tests can then reach them, but other modules still cannot depend on them. I'm not extracting a separate mapper either, since that means more churn than this needs. Behaviour stays the same. A test should pin down that absent tracking fields come out as empty strings and that both buttons, ctaButton included, get the title as the link text.